The quickSort routine in GameObject is hard to read. It keeps two single-letter locals for the low and high bounds, and one of them is a per-iteration copy of a parameter that never changes. Clarify the naming and drop the redundant copy. Sorting behaviour must stay exactly the same.

Right now quickSort copies left into l. On every pass of its outer loop it then copies right into r, even though right is never reassigned. The partition runs with i starting at l and j starting at r. It recurses on the left side when i - 1 > l, stops when r <= i + 1, and otherwise loops again with l = i + 1. That final step is tail-call elimination on the right half. Because r always equals right, the per-iteration copy only adds noise. The name l is also easy to misread as 1.

I want to rename l to low and read right directly wherever r was used: as the start of j and in the break condition. I am keeping the loop-based tail handling rather than switching to two recursive calls, because it bounds the recursion on that side. Nothing outside this method changes. A regression test should sort arrays of GameObjects and check the resulting order against the current output, covering these cases: already sorted, reverse sorted, two elements, duplicate sort keys, and a slice whose right equals left + 1.